In the IV input calculator dialog, clearing the indexation (Dynamisierung) percent field after typing a value leaves the dialog in a broken state. The overview can no longer be computed as unindexed. A blank percent should mean no indexation, the same as after a reset.

Right now, when the Dynamisierung settings are confirmed, IvInputRechnerDialog copies dynamisierungPercentField.getValue() directly into dynamisierungPercent. This happens in both branches of the listener. Once the user empties the field, getValue() returns null. The field is a boxed Float, so assigning it to what is probably a primitive float unboxes null and throws, and the overview table is never refreshed. The reset routine has a related gap. It clears the field by setting it to (Float) null but never resets dynamisierungPercent, so an old percentage lingers in the calculation.

I'll treat null as 0.0F at both assignment sites and set dynamisierungPercent to 0.0F in the reset routine. That matches what an empty field means to the user. I'm choosing this over forcing a value into the field, because that would fight the reset path, which deliberately blanks it. DeathAhvInputRechnerDialog and IvHeWizard have the same pattern and get the same fix. A test should enter a percent, clear it, apply the Dynamisierung settings, and assert that the overview shows the unindexed amount.